When a field officer is adding defaulters to a new FS report and the device is rotated on the add-defaulter screen, the defaulters already entered are lost. Once the screen comes back and the officer submits, the report shows fewer defaulters than were entered, or none at all. Defaulters entered on that screen should survive a configuration change such as a rotation, so that submitting still returns every one of them to the report. Officers in the field turn their devices often, and re-entering names and dates is error-prone.

AddDefaulterActivity builds its state in onCreate from getIntent().getExtras() alone. If the intent carries "list_defaulter", it uses that list as listSeizedVehicle and edits it. Otherwise initControls starts an empty list. The activity never saves anything when it is torn down. On a rotation the activity is recreated from the same launch intent, so it reloads whatever list it was started with, and everything added since launch is gone. That is the cause.

The fix is to write listSeizedVehicle into the outgoing Bundle in onSaveInstanceState under the same "list_defaulter" key. In onCreate, I read from savedInstanceState when it is non-null and contains that key, and fall back to the intent extras otherwise. Reusing the key means the existing containsKey branch and initControls need no changes. They just receive a different bundle. The list must be Serializable for putSerializable to work, which the existing extras path probably already relies on, but that still needs a check. A saved state without the key falls through to the intent, which keeps the current empty-list behaviour.

The test should go through the real flow: sign in, open the FS report menu, get a GPS fix, and open CreateFSReportActivity. Then it launches AddDefaulterActivity through a Robolectric ActivityController built from the started intent, adds one defaulter with a name and a date, calls recreate(), submits on the recreated instance, and returns the result. It should pin down that tvDefaulters reads "1 Defaulters are added".